The tab strip in FileOrDownloadActivity is wired up through two calls both named `a`, one taking the ViewPager and one taking the page-change listener. Nobody can tell them apart when reading the code. The tab strip should expose descriptive method names for these two operations, and callers should use them, without any change in behaviour.

Right now the activity sets a 4dp page margin on viewPager and then calls tabStrip.a(viewPager). In setupPageListener it calls tabStrip.a(new TabPageChangeListener(this)). The two meanings of `a` are told apart only by argument type. A reader has to go into the tab strip class to learn that the first attaches the pager and the second registers the listener. The fix is to give those methods names that say what they do. I'll use setViewPager and setOnPageChangeListener, which follow the usual convention for pager tab strips. Keeping `a` and adding a comment at each call site would leave the next caller with the same puzzle.

The rename belongs in the tab strip class itself, so its `a` overloads become the two named methods. I still need to search the project for any other caller of those overloads and update it too. Call order stays the same: the pager is attached in one method and the listener is set in setupPageListener. No test is needed beyond checking that the project compiles and that switching tabs still moves the pager and fires the listener.